Pressing D-pad left on the first avatar or follow card in the TV feed is meant to open the side menu, but the open signal currently goes to the category LiveData. It should go to the subtitle LiveData, which is what the side menu is now meant to react to, so left from the first card opens the menu again.

Today the card at position 0 installs a key handler through setOnKeyClicked. On a key-down of D-pad left it fetches the feed view model from MainTvActivity.getFeedViewModel() and, if one exists, sets currentCategoryLiveData to "open". It then consumes the key; every other key and action returns false. The open request is being posted on the wrong LiveData: the side menu is now driven by subtitleLiveData, so the target has to switch to that. The view model side and whatever observes subtitleLiveData probably change elsewhere, and I still need to check that the observer treats "open" as its open command.

Alongside this I am moving from setOnKeyClicked to assigning the onKeyClicked property directly. That probably matches a change in the base card view, which I need to confirm. FollowCardView has the same handler and needs the same two edits, or left on its first card would stop working. The consumption rules stay as they are: left key-down returns true even when there is no view model. A test should check that left key-down at position 0 sets subtitleLiveData to "open", that it leaves currentCategoryLiveData alone, and that other keys and key-up fall through.